Rail hits in the 3 to 5.5 speed range never play the medium rail sound. Any hit above 3 plays the fast clip, so moderate hits sound like hard ones. Rail sounds should step up cleanly by speed: a slow, a medium and a fast tier.

In playRail the first branch tests speed > 3 and the second tests speed > 5.5. Any speed that passes the second test has already passed the first, so the medium branch with pocketMedSound at a fixed 0.25 volume can never run. Everything above 3 takes the fast path with pocketFast02Sound and volume min(1, 0.3+speed/20) scaled by effectScale. The fix is to swap the two thresholds so the strictest test comes first: above 5.5 is fast, above 3 is medium, and the rest falls to the random-clip slow branch. I could also write the middle test as an explicit range, but ordering from highest to lowest is simpler. The pan calculation and the volume formulas stay the same.

The comment above the branches needs rewriting to match the new thresholds. Its example, speed 6 giving 0.6, still holds. Boundaries are strict: exactly 5.5 plays medium and exactly 3 plays slow. A test should check speeds of 2, 3, 4, 5.5 and 6 and confirm which clip and volume each one gets.